Applying the tag filter from the dictionary's tag dialog goes through ApplyFilterTagsAction, which still casts the dialog's rows to the selection package's item class. That class no longer matches the rows the dialog now produces. Applying the chosen tags should work again with the dialog's current row type.

ApplyFilterTagsAction walks selectedItems, keeps each entry whose selected flag is set, then collects each kept entry's tagId and joins them with AbstractConverter.joinTagIds. Every cast is to app.selection.SelectableItem. The dialog now appears to hand over items.SelectedItem rows, so those casts probably fail at runtime. I will point the import and both casts at SelectedItem. SelectedItem already has selected, but it has no tagId, so I am giving it one. The value is the tag's id as a Long for a ChoiceItem, and the token "NO_TAG" for the no-tag row. That keeps this action's loop untouched, and I don't need to rebuild ids from kind here.

The dialog's count calls go to the new WordRepository.getTagIndex, which forwards to countRows. Whether joinTagIds accepts a mix of Long and String entries still needs a look. A test should apply a selection of several tags plus the no-tag row. It should check that only the selected rows are joined, in the order they come.